The base JSON model exposes its three lookup tables (objects, arrays, strings) under dozens of alias field names. Readers keep assuming these are separate copies. Every model should read the tables through one name per table so the alias list can go away.

Right now JsonModel keeps mapJSONObject, mapJSONArray and mapJSONString. It also declares many protected fields that point at those same Hashtables, such as jsonArrays, jsonObjects, strings and payload. The class comment has to explain that each alias is one of the three tables and not a copy. RoamingItem reads "offer" through jsonArrays and then, in the fallback branch, through jsonObjects. Because the aliases are assigned at field initialization from the same instance, the lookups already hit the real tables. Switching RoamingItem to mapJSONArray and mapJSONObject changes no behavior: a non-empty array still wins, and otherwise the single object is used.

I'm removing the aliases outright rather than marking them deprecated, since keeping them keeps the confusion. That means every subclass using an alias must move to the canonical name in the same step, or it won't compile. PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers and Offer2 are among them, and the other models still need a look. The unused getField helper goes too, so any remaining callers need checking. A test should confirm RoamingItem still parses both an "offer" array and a lone "offer" object.